In PointSucessActivity, the method that colours the status bar is named StatusBarClr. That capitalised name breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the convention like the other methods, with behaviour unchanged.

Right now PointSucessActivity declares a public method StatusBarClr. It takes the window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is called from the setup code straight after the confetti stream is started and before the delayed hand-off to CheckListActivity. The upper-case first letter reads like a class name and is the sort of thing linters flag. The fix is to rename it to statusBarClr and update the single call site in this file. I'm keeping the abbreviated "Clr" instead of choosing a longer descriptive name, so the change stays a pure case fix and easy to review.

The method is public, so something outside this class could call it. That probably isn't the case for an activity helper, but I still need to search the project for other references to StatusBarClr and update any I find. Nothing at runtime changes: the body and the call order stay the same. A compile of the project, plus a quick check that the status bar still looks the same on this screen, is enough. No new unit test adds value for a rename.